The sideloaded browse page and its controller build and carry their own request message, SideloadedBrowseRequest. It is separate from the general browse request but holds the same browse fields. We want sideloaded browse to use the shared browse request message, so there is one request shape and not a parallel copy to keep in step.

Right now SideloadedBrowsePage stores a SideloadedBrowseRequest and hands it back through getRequestBuilder() as a SideloadedBrowseRequestBuilder via toBuilder() and a cast. SideloadedBrowseController2 fills a builder of that type with browseId, params and continuation from the BrowseEndpoint, setting presence bits 2, 4 and 8. It then builds the request, passes it to the page, and later reads browseId back out of the page's builder instance. The same fields and bits probably exist on BrowseRequestProto, so I'll retype the field, the constructor parameter and the getRequestBuilder return type to BrowseRequestProto and BrowseRequestProtoBuilder. I'm choosing this over keeping the sideloaded type and converting it, which would just keep the duplication.

Every cast has to move together, including the one in the controller that pulls browseId back from the page. A mismatch only shows up at runtime as a ClassCastException. Other users of SideloadedBrowseRequest still need a look before that type can be dropped. I also need to confirm that BrowseRequestProto really uses bits 2, 4 and 8 for these fields. A test should build a page from a browse endpoint with browseId, params and continuation set, and check that getRequestBuilder() returns those values unchanged. It should also check that the browseId lookup for the continuation token still resolves.